The login response handling no longer fits the code around it. The shared-preferences holder is moving to property-style reads and writes, and the call sites for the token, driving-school number and instructor id still use the old setter calls. The session-type conversion from the connection payload can now yield no list at all, but this code still insists on a non-null one. Login should keep working as before, storing the same preferences in the same order. The missing list should simply be passed on to the database insert step.

In doResponseProcessing, the JSON goes into GetConnexion. The code stores the token through ConfigSharePreference.setToken before checking the entities, so the token stays saved even when that check fails. It builds autoecole and formateur, the latter from the decrypted login and password, and converts the seance types into a non-null List<Pair<SeanceType, PermisSeanceType>>. If both entities are present, it writes the school number and instructor id with setNumAutoecole and setIdFormateur, then calls insertInBdd. The preferences holder is being reshaped around properties, as the view model's move to isFilterExpert, idEleve and categoriePermis suggests. So the three setter calls become assignments to token, numAutoecole and idFormateur, and their order relative to the null check and the insert must stay exactly as it is.

The more interesting point is transformToListSeanceType, which is probably now typed as returning a nullable list. I could force it with !! or default it to an empty list here. Forcing would turn a missing section into an exception that ends up as ERROR_BODY_RESPONSE_JSON after the token is already written. Defaulting would erase the difference between "no data" and "empty data". Instead I make the local nullable and widen the insertInBdd parameter to a nullable list, so the insert implementation decides what null means. Every caller that passes an insertInBdd lambda then needs updating to accept and handle null, and I still need to check those.

Tests should cover a few cases. A successful response should store the token, numAutoecole and idFormateur, and call insertInBdd with the list, including null when the payload lacks seance types. A response with a missing autoecole or formateur should still leave the token stored.